Several screens and components cannot be set up through data binding today: the login screen, the currency picker, the settings screen, the saved-cards screen with its per-card rows, and the list dialog. The binder mapper has no entries for their layouts, so asking it for a binding for any of them yields nothing, and the screens cannot be shown. These six layouts should resolve to working bindings again, while the other layouts that are switched off stay as they are. Without this, users cannot sign in, change currency, open settings or manage saved cards.

`DataBinderMapperImpl` keeps a static `LAYOUT_IDS` map from layout resource to an integer index. A large switch on that index checks the view's tag and constructs the matching binding class. Most entries in both places are commented out with the `//~` marker. `activity_currency` (5), `activity_login` (11), `activity_saved_cards` (17), `activity_settings` (19), `dialog_list` (24) and `item_saved_cards` (40) are among them. Their layout ids are never put into `LAYOUT_IDS`, so the lookup probably finds no index, and the mapper probably gives back no binding for those screens.

Even if the switch were reached, each of these cases is broken. When the tag matches, for example "layout/activity_currency_0", the `return` is commented out. Control then falls through to the `IllegalArgumentException` saying the tag is invalid, even though the tag is correct. Both halves have to come back together, or the screen either gets no binding or fails with a misleading message.

For four of the six, I restore the existing lines and their imports: `CurrencyListBinding`, `SavedCardsBinding`, `SettingsBindingImpl` and `ItemSavedCardsBindingImpl`, all from `app.databinding`. For login and the list dialog, the disabled lines name `LoginActivityBinding` and `DialogListContentBinding`. I don't uncomment those. I point cases 11 and 24 at `ActivityLoginBindingImpl` and `DialogListBindingImpl` in the `com.ixnevia.android.databinding` package. `DialogMessageBindingImpl` already lives there and is the one dialog binding that works today, so the list dialog follows the same shape. The mapper's indices and tag strings stay exactly as they are. I change only which class each case constructs, so whatever maps layouts to indices elsewhere stays consistent.

Several other things need to be true for this to hold. Each of the six binding classes must exist with a constructor taking the binding component and the `View`, because the mapper calls it in exactly that form. The two new login and list-dialog classes have to be written alongside this. The layout XML must still carry the `_0` tags the switch compares against, such as "layout/activity_login_0" and "layout/dialog_list_0". Anything else that routes layouts by index, like a reverse tag lookup, probably needs entries for 5, 11, 17, 19, 24 and 40 too; I still need to check that.

One edge case worries me. `item_currency_list` (36) stays disabled. If the currency screen inflates its rows through data binding, enabling `activity_currency` alone will still fail at the row level. I need to look at how that adapter creates its rows before relying on this. The saved-cards pair is different: the screen (17) and its row layout (40) are both enabled, so that list should be complete. All the other commented layouts stay off on purpose, and the untouched `//~` lines keep them off.

A test should inflate each of the six layouts through the mapper and check the concrete type returned. That means `CurrencyListBinding` for activity_currency and `ActivityLoginBindingImpl` for activity_login, and likewise for the rest. It should also pass a view with a wrong tag for one of them and expect the `IllegalArgumentException` with the "The tag for … is invalid. Received: " text. Finally, one still-disabled layout, such as activity_contact_us, should give no binding, so turning these on doesn't quietly widen what the mapper accepts.